The observer code that drives the login, payment and streaming-details screens sets view visibility with bare integers, 0 and 8, instead of the Android named constants. Readers need the nearby comments to know that 8 means hidden and 0 means shown, and it is easy to mistype a value or confuse it with INVISIBLE. The same pattern appears in several observer, adapter and dispatcher classes. I want every one of these visibility calls to say what it means by using the standard constants, with exactly the same on-screen behaviour as today.

SwitchObserver switches on a case number and updates several screens with setVisibility. For login, it hides formContainer and shows loader on every update. On SUCCESS it saves the token and finishes. On any other status it shows the form again, hides the loader and opens the login error dialog. The payment branch hides both form and loader on SUCCESS before building the success Dialog. On failure it shows the form, hides the loader and opens the payment error dialog. The streaming details branch toggles appodealBanner depending on getSuggestionsVisible() == 1. When ads are off it hides bottomAdFrame, thirdAdFrame and adContainer. It shows subtitleView only when getPremium() == 1. At the end it swaps progressBar for nestedScrollView and adImageView. Every one of these calls passes a literal 0 or 8.

Those literals match View.VISIBLE and View.GONE, so the code already behaves correctly. The issue is readability and risk. The existing comments only spell out "8 is View.GONE and 0 is View.VISIBLE" because the code doesn't say it. A reviewer can't tell an intentional GONE from a mistyped INVISIBLE without checking what the integer means. The fix is to import android.view.View and replace each literal with the named constant.

I considered a small helper such as a show/hide extension or a boolean-to-visibility utility. For the banner and subtitleView branches, that would collapse two calls into one expression. I'm not doing that. It would add a new symbol and reshape the if/else structure of code that is otherwise untouched. A plain constant substitution is mechanical, keeps the control flow identical, and is easy to confirm line by line. The comments that explain 0 and 8 are now partly redundant, but I'll leave them in this pass and keep the change focused. Feature ids such as requestWindowFeature(1) and the Appodeal.show(..., 3) argument are also magic numbers, but they are a different concern and I won't change them here.

Edge cases are few, because the values are equal at compile time. I need to make sure every 0 becomes VISIBLE and every 8 becomes GONE, and that nothing becomes INVISIBLE (4). In particular, the payment SUCCESS path hides both form and loader. A careless edit could "fix" that to show one of them, so I'll keep both GONE. I'll also check that the new View import doesn't clash with any other class named View already imported in the file. Probably none exists, since only Dialog, Intent, WindowManager and FrameLayout from android are imported nearby.

The same literal pattern appears in LatestAdapterHolder, ResumeObserver, LiveDataObserver and MultiCallbackDispatcher, so I'll apply the identical substitution and import there. ResumeObserver seems to reference View already, so its import probably needs a look rather than a blind addition. MultiCallbackDispatcher sets linearLayoutSecond and linearLayoutFirst twice in a row. I'll keep those duplicate calls as they are. Removing them is harmless but outside this change. Other files likely carry the same pattern and need to be searched for setVisibility with numeric arguments.

Since behaviour doesn't change, a test should pin the visible state rather than the source form. For the login observer, an error-status Resource should leave formContainer VISIBLE and loader GONE. For payment SUCCESS, both should be GONE. For streaming details, premium 1 versus 0 should set subtitleView VISIBLE versus GONE, and progressBar should end GONE with nestedScrollView VISIBLE. A check that the code still builds, plus a search for remaining setVisibility calls with a digit argument, covers the rest.